The FAQ screen's layout views now have different ids: the expandable list is `expandableList` and the "other" link text is `tvLainnya`. The fragment still refers to the old generated binding fields `menuList` and `titleText`, so it no longer compiles against `ExpandableListBinding`. The fragment needs to use the new names while keeping the FAQ list, its single-expanded-group behaviour and the chat link working as before.

The generated `ExpandableListBinding` now exposes `expandableList` and `tvLainnya` in place of `menuList` and `titleText`. The fragment uses the old fields in four places: when it attaches the `HelpExpandableAdapter`, in the click listener that opens the chat URL taken from `SessionStore`, when it registers the group-expand listener, and inside that listener where it collapses the previously open group. Each of these references now fails to compile. Renaming the ids back in the layout is an alternative, but the binding class has already moved to the new names, so the right move is to change the call sites rather than fight the layout.

Only the field names change. The click handler still does nothing when `web_chat_url` is empty. The expand listener keeps its logic: it collapses `expandedGroup` only when that value is not -1 and differs from the group being opened, and then records the new position. Any other code that uses this binding probably needs the same rename and still needs a look. A test should check that expanding a second group collapses the first, and that tapping the link with no stored URL does nothing.